In the in-app browser screen, tapping a link whose scheme is not http or https (for example a link meant to open another app) makes the WebView try to load it itself and fail. Such links should be handed to the system so the matching app opens, while ordinary web links keep loading in the page.

Right now the request-based shouldOverrideUrlLoading in ToolActivity's WebViewClient calls view.loadUrl on whatever URL the request carries, on Lollipop and up. A custom or app scheme therefore goes straight into the WebView, which cannot render it. So I'll pull the URL string out first and give the parent's string-based shouldOverrideUrlLoading the first say. If it claims the URL, I return true. That class probably already has its own handling I don't want to skip, though I still need to check what it does.

For anything that doesn't start with "http://" or "https://", I'll fire an ACTION_VIEW intent from the activity and return true. I catch the exception so a missing handler doesn't crash the screen. Web links still go through view.loadUrl, and the pre-Lollipop branch stays as it is. A test should check three things: a non-web URL starts an intent and isn't loaded, an unhandled scheme doesn't crash, and https links still load in place.